The fields on `Category` are misnamed. The category's colour is stored in a field called `sortOrder`, the row id sits in `position`, and the ordering sits in `itemCount`. Every caller, including the widget's undo bar tint, reads the wrong-sounding name. Give the fields names that match what they hold, so the code can be read and maintained without guesswork.

In the widget provider, when a task is deleted, the undo action's text colour is set from `t.category.sortOrder`. That value is really the category colour. `UndoSnackbar` even carries a comment explaining that `sortOrder` is the value stored in the colour column. The `Category` model is being renamed so that `position`, `itemCount` and `sortOrder` become `id`, `position` and `color`. The parcel read and write order keeps the same slots, so only the names change. I could leave an alias or a getter named after the old field, but a clean rename removes the confusion outright. Keeping the old name would only preserve the thing that misleads readers.

Here I just switch the undo tint to `t.category.color`, and its behaviour stays identical. Other callers need the same rename: `SpanCache`'s bullet cache, `DrawerAdapter`'s icon filter and item id, `UndoSnackbar`, and `CategoryUtils` defaults. Anything else that reads the old names, including the database mapping, still needs a look. The widget test should assert that the undo action's text colour equals `category(0).color`.